The product management screen in GestionProductos misbehaves when its list is rebuilt. The "delete products" button can show up more than once in its frame, and a database cursor is left open after loading products. Each rebuild should show exactly one delete button and free its cursor.

The method that fills the screen runs a query and walks cur2 to fill arrays such as productosimagenes. It then closes bd2 but never closes cur2, so each run leaves a cursor open. Next it creates a new Button labelled btneliminarproductos and adds it to the lytbotoneliminar container, cast to a FrameLayout. Nothing clears that container first. If the method runs again, probably after products are added or deleted, a second button stacks on the first.

My fix closes cur2 right before bd2.close(). I also clear lytb with removeAllViews() just before adding the new button. I keep recreating the button each time because that is simpler than caching it and checking for it. I still need to check whether the product list containers are cleared the same way on refresh. A test should refresh the screen twice and confirm that lytb holds exactly one child.